Grid post cards sometimes show the wrong shape or stale details after scrolling. When a post has no stored image size, the card fetches the image to measure it. Portrait images then come out with an inverted aspect ratio, so tall photos are laid out as if they were wide. A slow measurement or sale lookup started for one post can also land on the card after it has been reused for a different post. Card sizing and per-post state should always match the post currently bound, and portrait and landscape images should keep their true width-to-height ratio.

Right now `bind` in `GridLtkWidthViewHolder` does all its work first: the sale lookup through `getSaleInfo`, layout and `bindLikeView`. Only then does it assign `this.item`. The comment there says this is deliberate, so an earlier sale callback compares against the item it started for. The effect is that anything that reads `item` while bind is running sees the previous post. The other binding entry point, the one that takes `ltkWithPublisher` along with `selectedHashtag`, `runOnClickHeroImage` and `showQuickFollow`, never assigns `item` at all. So `item` can be stale for its whole lifetime there.

I want `item` assigned as the very first step in both paths. Callbacks that fire synchronously during bind then see the right post. A sale callback from an earlier bind that compares against `item` still gets dropped, because by the time it returns, `item` already holds the new post. That check is probably in the sale callback body, and I should confirm it compares against the captured item rather than reading fields off `this.item` blindly.

`fixLayout` has a separate stale-result problem. When width or height is not positive, it calls `getRealImageSizes(url)`, and the lambda runs later on the lifecycle scope. If the holder is recycled in the meantime, the old bitmap still sets `params.width` and `aspectRatio` and calls `runWhenDone` for the wrong post. I'll keep a `sizingUrl` field that I set on every `fixLayout` call, and I'll return early from the callback when it no longer matches `url`. I prefer this to cancelling the request because `getRealImageSizes` is a callback API, and cancelling it would need changes in code I haven't checked. One edge case is two consecutive posts with the same image URL: the guard then lets the earlier result through. That is harmless, because the measurement is identical.

The ratio fallback is also wrong. For portrait bitmaps it divides height by width, so the ratio is always at least 1, while the stored-size path uses width over height (800 x 1000 gives 0.8). I'll make the fallback compute width over height so both paths agree. The comment should change to say 600 x 900 gives about 0.67 and 900 x 600 gives 1.5. Once that's done, both branches of the `if` compute the same thing, and I may collapse them later.

Tests should check three things. First, a 600 x 900 bitmap with no stored size yields about 0.67, and 900 x 600 yields 1.5. Second, when `fixLayout` is called for URL A and then URL B, A's late callback does not invoke `runWhenDone`. Third, after either bind path, `item` equals the bound post, including inside callbacks that fire during bind.